The find-in-files preview shows the right file for the match under the cursor, but the match itself is not marked in the preview's editor, so the user cannot easily spot it. The matched text should be visibly marked there, and a test should guard this.

Today the caller's range is folded into EditorNavigationParameters.range: toNavigationParams writes range ?: locationRange into it. So a found entry only moves the caret or selection and is never marked. I plan to keep the location's own range as the caret position and pass the caller's range separately under EditorNavigationParameters.SearchEntryRange. The editor side probably turns that into a SearchEntryMarkupEntity on the document; that part still needs a look. Overloading the existing range key would just change where the caret lands, without giving a distinct highlight.

In FindInFilesTest, after the preview shows found.txt's content, I want to await a SearchEntryMarkupEntity whose document's documentFileEntity path equals the test file's path. That pins down that the markup exists for the previewed file, not just that the text appears. A location with no file still opens nothing. The separate dot-file change to GotoFileProvider is unrelated and gets its own test.